In PhoneVerifyView, the relieveBlack request chain calls Rx operators through unclear short names: `.a(rx.a.b.AndroidSchedulers.mainThread()).b(bindCallback)`. It should use the standard readable RxJava/RxAndroid API, as other call sites in the project now do, without changing behaviour.

Today the chain built on the result of the relieveBlack call uses an unclear `.a(...)` with a scheduler from `rx.a.b.AndroidSchedulers`, then `.b(bindCallback)`, then subscribes with a DefaultSubscriber. From how it is used, `.a` is probably observeOn, moving delivery to the main thread. `.b` takes the callback before the subscriber, so it is probably doOnNext. Both readings need a look against the Observable API. The same cleanup is going on elsewhere: RoomCrowdPresenter now uses `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`, and SVGAGiftView uses the named SVGA types. So I write `observeOn(...)` and `.doOnNext(bindCallback)` with the fully qualified scheduler, matching RoomCrowdPresenter.

The order matters. observeOn must come before doOnNext, so that bindCallback runs on the main thread. The comment below the chain says bindCallback re-enables loginButton after a failed result, and that is UI work. loginButton.setEnabled(false) and the subscriber tag stay as they are. A test should check that bindCallback runs on the main thread. It should also check that the button stays disabled on success and is enabled again on failure.